Several path-building helpers in SysConfigOperator, such as getSysConfigFilePath and getRelFilePath, put a StringBuilder result into a local variable that is only returned on the next line. This is redundant code that static analysis flags. The helpers should return the value directly, with identical resulting paths.

Right now getSysConfigFilePath builds the path from PathUtil.getWebContent(), File.separator, "wb", the configType and ".json". It puts the result in filePath and then returns it. getRelFilePath does the same with the web-content root and relFilePath. The local adds nothing: no logging, no check, no reuse. So I return the builder chain's toString() directly. I considered inlining the separator variable too, but it is used several times in getSysConfigFilePath's chain, so keeping sep reads better. The append order and the pieces stay untouched, so callers get exactly the same strings.

The same cleanup is going through ProductTagOperator, SSOLoginError and DetectionBrowser, so this file is part of a wider sweep. There is no behaviour change to test. At most, a test could check that getSysConfigFilePath for a given type still ends with that type plus ".json", under the web-content root with the "wb" segment.